The view binder for the notice fragment is full of redundant casts. It casts the result of findRequiredView to View and casts castView's result to RecyclerView and SmartRefreshLayout, so it imports those widget classes only for the casts. Please drop this noise so the binder matches the leaner style of the other binders without changing what gets bound.

Right now bind() looks up recyclerView and refreshLayout with findRequiredView and wraps each result in a (View) cast. It then casts each castView result to RecyclerView and SmartRefreshLayout explicitly. The (View) cast does nothing, since findRequiredView already returns a View. The other casts only matter if castView returns a plain View. I'm relying on castView being generic in its return type, so the compiler infers the field type from the assignment target. The AfficheActivity binder already assigns castView straight to its fields, so this holds. With the casts gone, the RecyclerView and SmartRefreshLayout imports are unused and should go too. View, ButterKnife and R still have to stay.

Behaviour must not change. The ids and the "field 'recyclerView'" and "field 'refreshLayout'" messages stay exactly as they are. A wrong widget type in the layout should still fail at a caller-side cast, as before, rather than inside castView. I'm applying the same cleanup to the NewsFragment and affiche binders so they stay consistent. A build plus a quick check that the fragment inflates with both fields populated should be enough to confirm it.